Every screen that handles an API callback decides success by comparing the returned code against a bare 200 literal. The password-change screen does the same. The success code should be defined in one place and checked the same way everywhere, so the app never drifts on what counts as success.

In the password-change screen, the callback dismisses loadingDialog first. It then checks whether the code equals 200. On a match it shows the success toast and calls finish(); otherwise it falls into the else branch. The same hard-coded 200 appears in many other activities, including login, balance, invoice, discount and the version check. If the backend's success code ever changes, or one screen gets a typo, success handling silently diverges between screens. I'll route every check through the shared Constants.TYPE_SUCCESS in the data package, which some screens already import for other values. That is better than a per-class constant or a helper on BaseApi, because it needs no new abstraction.

This file has to import Constants. The behaviour should stay identical, which only holds if TYPE_SUCCESS is 200, so I still need to confirm its value. The dialog is still dismissed on both paths. A test should confirm that a 200 reply still finishes the screen and any other code does not.